Calls to DtsUhdKt.ItemsList take their arguments in an order that does not match composable conventions: the changed-flags and default-mask integers come first and the modifier and boolean come later. The wanted outcome is modifier and flag first, then content lambda, then composer, then the two integers, so call sites read naturally and mismatched arguments are easier to spot.

Every call to DtsUhdKt.ItemsList currently passes (changed bits, default mask, content lambda, composer, modifier, boolean). Two examples: the (0, 3, …, null, false) calls in this file's actions and footer rendering, and the (dirty >> 3 & 14, 2, …, modifier, false) calls elsewhere. Because the integers lead, it is easy to confuse the changed bits with the default mask or to drop the modifier in the wrong slot. I will reorder the signature to (modifier, boolean, content, composer, changed, defaults), which matches how the other composables here are called. Adding an overload is not worth it, since it would keep the confusing form around.

This is a pure reordering. The values stay the same, including the shifted dirty bits and the 3 versus 2 default masks. The ItemsList declaration and every caller have to change together, and that includes callers in files I haven't opened yet. A test should confirm that the null-modifier default path and the explicit-modifier path still render the same items.